The podcast download test in MaterialJobsTest waits for the service to report the finished file, but the completion result never reaches the test, so it waits until its deadline and then checks the wrong result. The test should reliably see the final result and check the saved file.

The test starts DownloadServicePodcast with a result receiver passed under the "reciever" extra. It then polls `received` until a bundle containing "name" appears or 10000 ms pass, sleeping 50 ms between checks. The receiver probably delivers its results through a Handler on the main looper. Under Robolectric, callbacks posted to the main looper only run when the test idles it. Plain `Thread.sleep` never does that, so the "name" bundle stays queued. The loop runs out its deadline, and `received.last()` then returns a progress bundle or throws if nothing arrived at all.

My fix is to idle the main looper inside the loop, right after each sleep. I could idle it once after the loop instead. But the download may post its results from a worker thread over time, so only repeated idling keeps `received` filling as the loop watches it. I could also build the receiver without a handler, but that moves the test away from how the app delivers results. I still need to check that `shadowOf` and `Looper` are imported. The test should keep asserting that the final bundle's location is the external storage file named after the first 20 characters of the title plus ".mp3".